The fullscreen hide and show code in the ViewPagerFragment compares the SDK level against a bare 16. That number means nothing on its own to a reader. The version check should say by name which platform release it means, with the same behaviour, so the code is easier to read and maintain.

In `hide()` and `show()`, the fragment branches on `Build.VERSION.SDK_INT < 16`. Below that level it sets or clears `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the activity's window. Otherwise it calls `setSystemUiVisibility` on the decor view, with `SYSTEM_UI_FLAG_FULLSCREEN` in `hide()` and `SYSTEM_UI_FLAG_VISIBLE` in `show()`. The logic is right, but the literal 16 hides the reason for the split. It is also the form that lint and static checks tend to flag, and they recognise the named constant better.

I'll replace the literal in both places with `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the comparison stays exactly the same. I'm not wrapping it in a helper or adding `@TargetApi` annotations, because two short checks don't need that. The branch bodies and the rest of the show/hide sequence stay as they are. No test needs changing, since nothing differs at runtime. A quick look that fullscreen still toggles on a device either side of API 16 is enough.